The ActiveAndroid model helpers in DictUpdateTimeModel and its sibling models hold results in throwaway locals before using or returning them, such as an `exsit` flag and `detailBean`. That adds noise and a misspelled name. They should read directly, with behaviour left exactly as it is.

In `insertOrUpdate`, the code builds a `From` query on `code = ?` with `dUpTime.id`. It stores `checkFrom.exists()` in a boolean named `exsit` and then branches on it, either updating `updatetime` or taking the other path. `getItem(int dicCode)` assigns the `executeSingle()` result to `detailBean` and returns it on the next line. Neither local is reused, so I can inline both. That drops the misspelled name and changes no logic. `exists()` is still called exactly once, before either branch. `getItem` still returns whatever `executeSingle()` gives, including null when no row matches.

The same pattern appears in RegionsIdsMapModel, HospitalModel and DictDatasModel, so I'm fixing it there too. In HospitalModel I'm also collapsing the null-initialised list in `getHospitalList`, and in DictDatasModel the uninitialised list in `getDicDataList`. This is a pure refactor. Any test only needs to confirm that insert-then-update and getItem return the same results as before, including null for a missing code.